The date format probing code still casts values it pulls out of collections: trie children, the pattern list and the month-name index. These collections are now generically typed, so the casts only add noise and compiler warnings. The same kind of cast appears where response properties are looked up elsewhere. Remove these leftover casts so the code reads cleanly and relies on the declared types, with no change in behaviour.

In DateFormatProbe, lookups still cast their results. This happens in the trie build and match loops, where node.children.get(...) is cast to TrieNode, in the pattern filter, where patterns.get(k) is cast to DatePattern, and in the month lookup, where monthIndex.get(...) is cast to Integer. The casts can only be dropped cleanly, with no unchecked warnings, if children, patterns and monthIndex are parameterized collections. I need to confirm those declarations carry the right type arguments, because dropping a cast on a raw collection would stop the code from compiling. The cast on tokens.get(i) to DateToken stays for now. I'll only remove it once I've checked how tokens is declared.

The same kind of cleanup applies in ResponseException. There, the result of getProperties().get(key) is cast to XMLSerializable, and that cast can go if the properties map is typed to that value. Removing a redundant cast changes nothing at runtime: the erased generic call already inserts the checkcast. No new tests are needed. The existing tests for date pattern detection, month-name resolution and the trie matching should simply keep passing, and a clean compile with no new warnings is the real check.